GalleryViewModel's two observable properties, buckets and images, are typed with an unclear imported holder class that the rest of the app does not recognise as standard lifecycle-aware observable data. They should be ordinary Android LiveData holders, matching the repository, so observers and tooling work normally.

Right now GalleryViewModel imports oOOO00O_2 from an unclear package and declares buckets and images as that type, assigning them straight from GalleryRepository's mediaItems and buckets. The repository is being switched to androidx.lifecycle.MutableLiveData in the same sweep, so if the view model keeps the old type the assignments stop compiling. Same reason the other view models and stores get the same swap. Note the names are crossed: buckets takes mediaItems and images takes the repository's buckets. I keep that wiring exactly as it is so nothing that observes these properties behaves differently.

I could widen the declared type to read-only LiveData, but I keep it as MutableLiveData to match the current mutability and avoid touching callers that might post values. Fragments observing these properties probably need their observe calls checked afterwards. A test should confirm that a value posted to the repository's mediaItems reaches observers of GalleryViewModel.buckets.